The subclasses of ListLoader override the same two per-item hooks under different names. Some use save and createSaveOperation, others use save and createUpdateRequest. The base class should expose one consistent pair of hook names so every store and provider overrides the same methods and the contract stays clear.

VideoStore overrides save, which forwards to saveVideo, and createSaveOperation, which returns createVideoOperation's ProviderUpdate. The other typed stores (Answer, Collection, Profile, and the CollectionTo* link stores) follow the same pattern. The untyped providers such as EquipmentProvider and CommentImageProvider override save alongside createUpdateRequest for the same role. The names have drifted apart, and "save" does not fit a ListLoader well. I am renaming the pair to loadItem and createItemRequest. Signatures and bodies stay the same, so each override still delegates to its existing helper.

Because these are @Override methods, the ListLoader declarations have to be renamed with them, along with any internal call sites. Otherwise the compiler rejects every subclass. Comments that name the old methods also need updating, such as the null-return notes in the link stores and EquipmentProvider's onSave javadoc. A test should confirm that calling through the base hooks still reaches saveVideo and createVideoOperation.